Search in the book reader misses matches it should find. When a near-match fails, a real match that begins inside it is skipped; the text's first occurrence of 62 27 space 44 right after 62 27 space 62 is never reported. Matches in the last bytes of a read that follows carried-over bytes are also lost. Highlighted matches can be a byte short. A position that falls exactly on the start of a chapter or page is placed in the one before it. A chapter that fails to open quietly shows book 1 instead of an error. All of these should behave correctly.

The search loop reads into the buffer at writeOffset, after any carry bytes kept from a partial match at the end of the previous chunk. It then decodes and scans only while writeOffset < chunkLength. The read fills from the carry up to carry + chunkLength, so the last carry bytes are never decoded or scanned. A match lying there is missed. Decoding also happens inside the scan, one byte at a time. That blocks any fix that rewinds the scan, because bytes seen twice would be shifted by 0x31 twice.

Mismatch handling is the second flaw. When a byte breaks a partial match, the code only resets matched and moves on. For 62 27 space 62 followed by 27 space 44, the second 62 belongs to the real match, but the scan has already passed it. I decode the whole fresh span, from writeOffset to carry + chunkLength, before scanning. Then on a failed partial match I set writeOffset back to start, so the loop's increment resumes one byte after the failed start. A naive KMP-style table would not fit well, because bytes from -10 to -2 are skipped inside matches. The rewind applies only when matched != 0. With no partial match open, start may be stale, and rewinding to it could loop forever. matchLength has the same kind of off-by-one. It added one only when the span differed from patternLength, so a span that happened to equal it came out short. The span is inclusive, so it should always be writeOffset - start + 1.

When search moves on to the next chapter file, start and matched are reset but carry is not. Stale carried bytes would then sit in front of the new chapter's first read, so carry must go to zero as well. Going back reopens the source, but the old stream is never closed, so I close it first.

The page/chapter lookup treats a chapter as running from pageOffsets[mid][0] to pageOffsets[mid+1][0] inclusive. A position equal to the next chapter's start can therefore match the earlier chapter, depending on which mid the search hits. The page lookup has the same inclusive upper bound. Both become half-open ranges. In the read path, a null stream always led to openBook(). But when state is negative, seekChapter probably tried a chapter or section and failed to open it. Falling back to book 1 hides that, so I set state to the error value 3 instead. The next line already returns when state > 0. Separately, the reader-side seekPage needs the engine opened before it reads engine.chapterIndex, and findBreak must not return page 0 from page 1.

Tests should pin the overlapping case: typing 26055 must find 62 27 space 44 in its first occurrence. They should also cover a search from chapter 39 for 27 space 64, where a chunk ends in a partial match and the real match sits in the last bytes of the next read, after the carried ones.